The SMS template picker (choose a template to invite or wake a friend) draws its rows as bare white TextViews built in code, with hard-coded padding. They look nothing like the rest of the app's list screens. Each template row should use the app's standard list-item layout and put the template text in that layout's content text view. The screen should behave as it does today: each row shows the template text followed by the user's invite link once it loads, and tapping a row opens the SMS app with that text.

Right now SelectMessageModelActivity sets an anonymous RecyclerView.Adapter on its recycler. In onCreateViewHolder it builds a TextView by hand: MATCH_PARENT width, white text, and 16dp padding worked out from the display density. onBindViewHolder joins models[position] with invite_link on every bind, both for the text and for the click handler that calls sendMessage. When inviteIndex returns, the observer stores the new invite_link, looks up the RecyclerView again and calls notifyDataSetChanged on whatever adapter it holds. The rows render without any of the app's list styling because nothing ties them to a layout resource.

I want a real adapter class that inflates R.layout.chatlist_item and binds the text into its contentTv, an AppCompatTextView. I could keep the anonymous class and only swap in the inflated layout. But a named MessageModelAdapter with setData and a click-callback interface is the pattern the project's other list adapters probably follow, and it pulls the view code out of the activity. The adapter takes finished strings rather than raw models plus a link, so the joining stays in the activity. A small showModels method builds the list of model + invite_link and passes it to setData. It runs once in onCreate and again when the invite data arrives. That replaces the notifyDataSetChanged lookup, because setData already notifies. The click callback is a method reference to sendMessage, so a tap still sends exactly the text that is displayed.

Edge cases to watch. setData can be called before any data exists, so getItemCount must treat a null list as zero. The click listener should ignore taps when no callback is set. showModels loops over models, so models must already be filled before it runs in onCreate; the existing code used models.length, so that assumption holds. Until inviteIndex answers, the rows show the bare template text with an empty link, as they did before. The adapter is a final field and is created once, so rebinding after the link arrives only replaces the list. One side effect: the hard-coded white text colour and padding go away, and the item layout now decides how rows look. I should check chatlist_item on the screen's background.

The screen test needs changing. Its textOf helper treated id 0 as "the row itself is the TextView", which is no longer true. The helper should always use findViewById, and the message-model assertion should read R.id.contentTv. Those are the only other usages I need to adjust.

The test should still pin down these points. There are two rows for the wake type. The first row's contentTv text ends with "code=" plus the user's uid once the invite link loads. Tapping that row starts an ACTION_SENDTO intent. Together they prove that the reworked data flow still joins the link and forwards the tap with the right text.